The view binding classes for the publish-progress icon, the creator work-data item, the notification item, the partner item and other layouts implement an interface named a_2. They expose their root through a method called b(), and they look up child views through b_2.a. These names are unclear. Code that works with bindings generically can't treat these classes like any other AndroidX view binding. The bindings should follow the standard AndroidX ViewBinding contract, including getRoot(), so callers and tooling can use them the usual way.

Today ViewPublishProgressIconBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind routine looks up iv_thumb, progress_ring, tv_percent and tv_status in order through b_2.a. It casts each result, and on the first null it breaks out of the labeled missingId block with that id recorded. The logic is sound. The problem is only the contract it's written against. a_2 and b_2 are opaque names with the same shape as AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper. Anything expecting a real ViewBinding can't use these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type and @Override stay. Each b_2.a lookup becomes ViewBindings.findChildViewById. I'm not adding an adapter that keeps a_2 and delegates, because that would keep the unclear names around. The lookup order, the null checks, the break on the first missing id and the casts, including the ClassCastException if progress_ring isn't a CircularProgressBar, all stay as they are.

The same rename has to happen across the other bindings: ItemCreatorWorkDataBinding, ItemNotificationBinding, ItemPartnerBinding and the rest. Every caller of b() on these classes needs to move to getRoot(). Some Javadoc still says "b() returns this same view", and that wording needs updating. I still need to check whether a_2 and b_2 are referenced anywhere else before removing them, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root, and that a layout missing one id reports the first missing id in lookup order.